The water supply survey test repeats the same boilerplate in several places. Two tests (the pipe submission and the pipe delete/restore) each query the seeded pipe "wp-seed-1", wait for it to be queried, and open its form by hand. Three tests fill form fields with an identical loop that sets each value and then waits for idle. This repetition hides what each test is actually checking and makes the steps easy to drift apart. The tests should read as short, intention-revealing steps, with no change to what they exercise or assert.

Today the water pipe tests open the stored pipe inline. `aWaterPipeIsSubmittedOnceEveryFieldIsFilled` and `waterPipeIsDeletedAndRestoredFromTheMap` both call `map.queryWaterPipe(query("wp-seed-1", "waterpipe"))`, then `queried(map, "wp-seed-1")`, then `map.jumpWaterPipeForm(LINE, feature("wp-seed-1"), "task-4")`, and then get the form through `survey.form(WatPipeTableActivity.class)`. The submission test also wraps that in `loaded(...)` and the delete test does not. For the water facility there is already a `stored(map, bh)` helper that returns the form, so the pipe side lacks the same level of abstraction.

I'll add a private `storedPipe(map, bh)` that performs those three calls and returns `survey.form(WatPipeTableActivity.class)`, without calling `loaded`. I leave `loaded` out on purpose. The submission test wraps the result in `loaded` itself, and the delete test keeps using the unloaded form exactly as it does now. Putting `loaded` inside the helper would change when the delete test starts asserting on `btn_delete`, and I don't want to change any behaviour. This follows how `stored` is used for facilities, where the caller also writes `loaded(stored(...))`. Keeping the bh as a parameter while fixing "task-4" and LINE matches today's two callers. If a future test needs another task id, the helper can grow a parameter then.

The second repetition is the field-filling loop. It appears in the pipe submission test, in the facility submission test, and for the monomer screen (`QG_AddNewMonomerInfoActivity`). Each copy iterates a `String[][]` of element code and value, calls `FormWidgets.widget(form, code).setValue(value)`, and then calls `idle()`. I'll pull that into a static `fill(form, values)`. The forms are different activity types: `WatPipeTableActivity`, `WatFacTableActivity` and the monomer activity. So the parameter needs a common supertype, and I'll take `AppCompatActivity`, which means adding its import. That is probably fine, because `FormWidgets.widget` already accepts each of these activities, but I should confirm that its parameter type accepts an `AppCompatActivity` and isn't narrower. If it is narrower, the helper's parameter has to match it instead.

The order of the pairs matters and must be preserved. Some fields probably drive others, for example the year wheel and pipe age, or dependent selections. `fill` iterates the array in order and idles after every set, just as the loops do now, so each call stays behaviourally identical. I'm careful not to pull steps that sit outside the loops into `fill`. The `jcrq` click on the year wheel, the `fileList` and `photofile` photo values, and the `Await.until` waits before filling all stay in the tests. Those steps either have no idle after them today or involve view interaction rather than `setValue`.

Nothing else in the file needs to change. The facility `stored` helper and the other pipe or facility tests are untouched, and no production code moves. The `Await.until` on `gj` being "300" still runs on the loaded form after `storedPipe` returns, so the seeded-value check is unchanged.

For verification there's no new behaviour to pin down. The existing tests are the specification. They should pass as before: the pipe submission test still submits once every field is filled, the facility and monomer flows still save the same data, and the delete test still finds `btn_delete` shown. If any of them changes outcome, the extraction altered ordering or idling and needs another look.